The profile-edit screen has moved into the caldalio zone package as EditInfoFragment. The anchor start-live flow still opens the old ZoneInfoEditFragment when the avatar is too small (error -11013). It should open the relocated screen with the same "not from zone" flag.

When creating a live room fails with -11013, AnchorBasePresentImpl shows the "头像太小，至少500*500" toast. It then builds a FragmentIntent for ZoneInfoEditFragment, puts IS_FROM_ZONE=false, and calls view.startFragment. Now that the edit screen lives in com.caldalio.zone.fragment as EditInfoFragment, this reference and its import are stale.

The direct fix is to import EditInfoFragment and use its class and constant. EditInfoFragment's companion has IS_AUTO_EDITTEXT and IS_AUTO_AVATAR but no IS_FROM_ZONE, so I add IS_FROM_ZONE = "IS_FROM_ZONE" there. I could hard-code the string here instead, but keeping the key on the fragment ties it to whatever reads it. The value should probably match the old constant so the argument still lines up; I still need to check that EditInfoFragment actually reads IS_FROM_ZONE and acts on false as ZoneInfoEditFragment did. Other callers of ZoneInfoEditFragment probably need the same switch. A test should check that -11013 launches EditInfoFragment with IS_FROM_ZONE set to false.